The nearby-church screens do not build because the non-scaled text size extension is now named `nonScaledSp` in lower camel case. The old `NonScaledSp` name is no longer found. The city-selection label and similar text should compile again and keep their fixed, non-scaled font sizes.

Right now this closure imports `com.velrovan.rsvbible.NonScaledSp` and sizes the "select city" label with `18.NonScaledSp` on tablets and `14.NonScaledSp` otherwise. The extension is now declared as `nonScaledSp`, which is the usual Kotlin casing for a property, so the import and both call sites no longer resolve. I could add a capitalised alias to keep the old name working. That would leave two names for one thing, though, and the other nearby-church code already imports `nonScaledSp`, so I will use the new name here too. Only the identifier changes. The `utils.TabDevice(mainActivity)` check and the 18/14 values stay as they are.

Other files probably still use the old spelling, so I need a project-wide search for `NonScaledSp` to catch every import and call site. This is a compile fix, so a successful build is the real check. If there is a screenshot or UI test, it should confirm the label still renders at 18 on tablets and 14 on phones, and that it ignores the system font scale.